The equalizer screen's code carries some small readability warts. One comparison in the preset check is wrapped in a redundant pair of parentheses. The list click listener spells out a fully qualified AdapterView type even though the short name is used elsewhere. The updateMarquee parameter is named isRegister, which suggests listener registration when it really switches the marquee on or off. Tidy these so the code reads clearly, with no change in behaviour.

Right now isCurrentPreset compares equalizerService.getBandLevel(i) with the preset's band level, and the left side sits inside parentheses that do nothing. The onItemClick override declares its parent parameter as android.widget.AdapterView<?>, but the same listener is built with the short name AdapterView.OnItemClickListener, so the short name is already in use in this file. In updateMarquee, the boolean is passed straight through to MarqueeHelper.setMarqueeEnabled as the enable flag, yet it is called isRegister. That misleads readers into thinking it controls broadcast or listener registration.

All three fixes are purely textual. I drop the extra parentheses. I use the short AdapterView type, which resolves to the same class, so the override signature does not change. I rename the parameter to on so it matches what setMarqueeEnabled receives. The guard that leaves the marquee alone while marqueeDialog is showing stays as it is, and so do the javadoc and the callers, because a parameter rename does not touch call sites. The sibling equalizer activity gets a similar cleanup, switching a boxed Boolean to a primitive. No new test is needed beyond confirming that the project still compiles and that the preset-match and marquee toggling behave as before.